On the "My QR code" scan page, any scanned link is handled the same way, whatever it points to. A chatbot's code (a `sip:` address, or an `sms:` link carrying a `service_id=`) should open that chatbot's chat. A chatbot code scanned before the chatbot list has loaded should still open the chat once the list is ready. Any other link, such as a web address, should open in whichever app on the device handles it. Dismissing the "invalid code" dialog should also let the user scan again. Today a wrong destination or a stuck scanner makes scanning feel broken.

Right now, when the scanned text parses as a `Uri` with a scheme, every entry in `scanListeners` gets `openUri(uri)` and then `restartCamera()`, with no regard to what kind of link it is. The scan screens' `openUri` is the path meant for chatbot chats. So a web address has no route of its own to a browser. A chatbot link can also arrive before the chatbot cache has loaded, in which case the chat may not resolve.

I'll split the handling on one predicate. A link counts as a chatbot link when its scheme is `sip`, or when its scheme-specific part contains `service_id=`, which matches the forms the external intent receiver accepts. Chatbot links still go to `openUri`. Everything else becomes an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, started from the app context through `ActivityUtils.tryStartActivity`, so a device with no handler doesn't crash. The camera restarts in both cases. For the loading case, I get the store from the chatbots manager. I cast the manager to `ChatbotsManagerImpl`, which I should confirm always holds. If the store isn't loaded, I register a one-shot listener that calls back into this manager. To let that listener call back, this class exposes a small link-handler interface with `processLink`. I could poll or just drop early scans, but a listener keeps the scan. The listener should probably unregister itself after it fires, which I still need to check.

Separately, the invalid-code dialog's dismiss button reports a neutral result. The fragment only resets on DISMISS or CANCEL today, so NEUTRAL has to reset the scanner too. A test should cover four scans. Garbage text should show the dialog, and dismissing it should restore the hint. A `sip:` chatbot code should reach the chatbot chat. An https link should start `ACTION_VIEW` with that exact URI. A vCard should still lead to the contact after confirmation.